The puzzle selector binding, like several sibling binding classes, depends on an interface and a view-lookup helper whose names (Q85, R85.a) say nothing about their purpose. Other bindings use yet another pair of in-house names for the same role. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so that readers recognise them at once and tooling or code that expects the standard interface can treat them uniformly. The fields, the lookup order and the failure behaviour when an id is missing must not change.

PuzzleSelectorBinding implements Q85 and resolves each child in bind() with R85.a(rootView, id). It casts the result to the field's type, and when the result is null it breaks out of the labelled missingId block. The ids are CardIds.bg, bgGradient, bgPattern, buttons_top_edge, corner_decor_center and puzzles_list. The root itself is cast straight to ConstraintLayout. The names Q85 and R85 are opaque. FeedImagePickerBinding plays the same game with RootViewBinding and ViewFinder.findViewById. So the same concept has several unrelated spellings across the binding classes, and none of them tells a reader what contract is involved.

The AndroidX viewbinding artifact already provides ViewBinding, the interface with getRoot(), and ViewBindings.findChildViewById, which searches a root's children for an id. Those are the names the generated-binding ecosystem expects. I plan to make PuzzleSelectorBinding implement ViewBinding and swap every R85.a call for ViewBindings.findChildViewById, leaving the casts, null checks and break-to-missingId flow as they are. One alternative is to rename Q85 and R85 to something descriptive, but that keeps a private copy of a library type. Another is to alias them onto the AndroidX ones, which still leaves two names for one thing. Pointing straight at the standard API removes that duplication.

This only holds if Q85 and R85.a really do match the AndroidX semantics. I still need to confirm that Q85 declares just getRoot() with a compatible signature, and that R85.a searches descendants of the root and returns null, rather than throwing, when nothing matches. Otherwise the missingId path would behave differently. The direct cast of rootView to ConstraintLayout stays as it is. The same swap is needed in the other bindings: BraneDorItemBinding, TopBarBinding, FeedImagePickerBinding and probably more. The module's build file has to carry the viewbinding dependency. After the migration I should check whether Q85, R85, RootViewBinding and ViewFinder have any callers left before deleting them.

For tests, inflating the puzzle selector layout and calling bind() should yield non-null fields of the expected types. Binding a layout that lacks one of the ids, for example puzzles_list, should still fail through the existing missing-id path. It also helps to assert that the binding is an instance of ViewBinding.